The button click handler stores a single procedure button but names it `buttons`. In the builder, the parameter holding the array of buttons is called `buttonses`. Both names misstate what they hold, and that makes the click and reporting code harder to read. I want each name to say whether it holds one button or many. The click behavior and the reports it sends must stay exactly as they are.

ButtonClickListener keeps one ProcedureResult.Buttons in a field called `buttons`. The type is named in the plural, but each instance is one button with a `text` and a `procedureId`. On a click, onClick dispatches that procedureId through ProcedureDispatcher and reports `text + "_" + procedureId` under reportKey. If the text is non-empty and contains "开始", it sends the same string a second time under key "55". The builder's addButtons takes the array as `buttonses` and creates one Button per element. The only problem is naming: a reader sees `buttons.text` and assumes a collection.

I am renaming the listener's field and constructor parameter to `button`, and the builder's array parameter to `buttons`. I could rename the ProcedureResult.Buttons type itself, since that is where the plural starts. That would touch the result model and probably its parsing, which is wider than this cleanup needs, so the type stays. The field is package-private, so anything else in the package that reads `listener.buttons` still needs a look, and the other call sites should be checked too. Behavior must not change. Any existing test should still see the dispatch call, one report with "text_procedureId", and the extra "55" report only when the text contains the literal. An empty or null text must still skip the second report.